The challenge list screens carry some leftover clutter. The bookmark-check method on the base activity has an odd "2" suffix. A few places keep throwaway local variables that only get used once. The award-certificate helper names its parameter "category" even though it receives an AwardCertificate. Please tidy these up so the code reads clearly, with no change in behaviour.

In DrillChallengeListActivity, addHouseAdViewModel binds ElviNorApp to a local `app` only to read `settings`. The Compose setup code stores `footerAdView.parent` in a local before casting it to ViewGroup and detaching the view. showAwardCertificate takes an AwardCertificate but calls it `category`, which suggests a quiz category and misleads anyone reading the call into AwardCertificateLauncher.launch. The menu code calls `isBookmarksEnabled2()`, which is defined in ChallengeListBaseActivity as BookmarksFeature.enabled(this) combined with quizCategory.isBookmarksEnabled. The suffix says nothing about how it differs, so I am dropping it and calling the method isBookmarksEnabled.

The rename has to land in both files together. I still need to search the project for other callers of isBookmarksEnabled2. I also need to check that the new name does not clash with an existing member on the base activity or a superclass. In ChallengeListScreenCallbacks, the billing dialog code uses throwaway `f` and `fm` locals, which I am collapsing into one chained show call. It still uses the same "billingProductDialog" tag and still runs before logShown. Every edit only inlines or renames, so the arguments, null checks and ordering stay as they are. No new test is needed. Existing tests should still confirm that the bookmark menu item appears only when both conditions hold and that the billing dialog shows under its tag.